The "already signed up" list for HR companies gets stuck when a sign-up request fails. The blocking, non-cancellable progress dialog never goes away, the refresh or load-more spinner keeps spinning, and the user gets no message. Separately, after a non-empty first page, load-more is disabled, so later pages cannot be reached without pulling to refresh. Failures should recover cleanly and pagination should keep working.

Right now `obtionHrCompanySignUpManage` has an empty `onError`. The progress dialog, shown before the first fetch, cannot be cancelled and is only dismissed in `onNext`, so any network failure leaves the screen blocked. The smart refresh layout is never told to finish either. I'll have `onError` call `showProgress(false)`, then `finishRefresh()` and `finishLoadMore()`, and show a short "网络错误" toast. If the failure came from a load-more, the `page` field was probably already incremented before the call. So when `smartRefreshLayout.isLoading()` is true I decrement `HrCompany_AlreadySignUpFragment.this.page`, and the next attempt re-requests the same page instead of skipping one. I check `isLoading()` before calling `finishLoadMore()`, since finishing would clear that state. The comment above `showProgress(true)` has to say that the dialog is now dismissed in either callback.

In the non-empty branch the code calls `finishLoadMoreWithNoMoreData()`, which marks load-more as exhausted until a pull-to-refresh clears it. I'll replace that with `setNoMoreData(false)` so later pages stay reachable. Whether the end of the data still gets flagged somewhere needs a look. A test should fail a load-more and confirm the dialog and spinners stop and `page` stays unchanged, and should confirm load-more is still possible after the first page.